The Room type converters for pass fields are scattered in places that make no sense. The data detector type converters (a list of enum names stored as one comma-joined string) sit inside CrashReporter, which is really the pass DAO's update adapter. The transit type converter lives alone in its own package. Anyone looking for how a column is stored has to guess where to search. I want these converters gathered in one obvious utility class next to the other app.util converters. The stored format and the read and write results must stay exactly the same, so existing databases keep loading.

PassFieldDao has five query paths that each turn a statement row into a field. Every one of them reads column 6 as the data detector types through CrashReporter.parseDetectorTypes. It reads column 7 as the date style through CrashReporter.parseDateStyle. CrashReporter's own doc comment admits it is two things: the update adapter for the pass row, and the home of the date-style and detector-type converters. The detector-type parser returns null for a null or empty string. Otherwise it splits on commas and maps each piece through DataDetectorType.valueOf. Its partner, joinDetectorTypes, writes null for a null or empty list and otherwise joins the enum names with commas.

The transit type converter has the same problem in another place. It is in transittypes.TransitTypeConverter and is called from WalletTaskLambda, PassListLoader and ActionDispatcher. I want the detector-type pair and the transit-type parser in app.util.TypedHandler. That puts them beside DateConverters and PassTypeConverter, which readers already look for in app.util.

I could give each converter its own small class, the way TransitTypeConverter does now. That spreads things out even more. I could also leave the detector functions in CrashReporter and only fix its comment, but then the adapter stays tangled with conversion logic. One holder in app.util is the simpler choice. I am leaving parseDateStyle in CrashReporter for this step, so PassFieldDao keeps its convert.CrashReporter import and only gains the new one. CrashReporter's comment should be narrowed to say it holds the date-style converter, and should point to TypedHandler for the detector types. Its now-unused DataDetectorType, ArrayList and List imports can go.

The behaviour has to move over unchanged, because existing rows hold the comma-joined names. Null and empty input must still read back as null. An empty list must still be written as NULL, which means an empty list reads back as null, not as an empty list. Callers probably already handle that, and it must not quietly change. Order must survive the round trip. An unknown name still throws from valueOf, and I am not adding lenient handling here. The transit type must still be allowed to stay null, as ActionDispatcher's comment notes, so parseTransitType has to pass null through.

Other code has to change too. The five joinDetectorTypes calls in InsertionAdapter need repointing, and InsertionAdapter gains the TypedHandler import while still importing CrashReporter. The transit-type call sites in WalletTaskLambda, PassListLoader and ActionDispatcher swap TransitTypeConverter.toTransitType for TypedHandler.parseTransitType. Any @TypeConverters registration on AppDatabase or on entities that names CrashReporter or TransitTypeConverter still needs a look. Whether the old transittypes class can be deleted depends on whether anything else uses it, and I need to grep for that.

A test should pin the stored format directly. Joining a list of two or more detector types should give the names separated by a comma and nothing else. Parsing that string should give the same list in the same order. Null and empty input to either function should give null. A single-element list should round-trip. For transit types, null in should give null out, and each enum name should parse to its constant. A DAO-level round trip through insert and one of the PassFieldDao queries would confirm the new wiring reaches both the write side and the read side.